The statistics history adapter, ChronicAdapter, still uses unclear short names such as j() and ButterKnife.a(...). Its view holder also declares @BindView fields with no view ids, so the bindings never say which views they attach to. It should be brought in line with the rest of the selection and recycler code that the other adapters now use. That means standard RecyclerView and ButterKnife calls, explicit view ids, and an items setter that accepts lists of StatsEvent subtypes. Without this, the adapter stays inconsistent with its siblings and may not build against the updated base classes.

ChronicAdapter extends HeaderAdapter<StatsEvent, …>. When its filter publishes results, it refills displayedItems, updates the header and then calls j(). The name is unclear, and I read it as the refresh call, which I'm replacing with notifyDataSetChanged(). setItems takes a List<StatsEvent>, clears the full entries copy, and lets the base class replace the shown list so that later filtering starts from everything. EntryViewHolder declares bare @BindView fields and calls ButterKnife.a(itemView, this). Sibling adapters such as ChronicDetailsAdapter and DatabasesAdapter are being moved to ButterKnife.bind(this, itemView) and notifyDataSetChanged(). Their holders now implement Bindable<Object>, so this adapter should follow the same pattern.

I'll widen setItems to List<? extends StatsEvent>. The override probably has to match a widened signature in HeaderAdapter, which I still need to confirm. Copying into entries with addAll keeps working with a wildcard list. I'll give each binding its id: action, source, date and info match their field names, but the extra field binds R.id.extras, and that id must exist in statistics_adapter_statshistory. Bindable<Object> lives in app.selection and needs an import. I'll keep the ordering comment about refreshing entries before the base class runs. A test should check that filtering after a second setItems call still starts from the full list, that the header updates on publish, and that every bound view resolves without a null.